TicketsUiMapper still depends on our own util.Lists helper only to treat a null ticket list as empty. We want that dependency gone so the helper can be retired. A null ticket list must keep mapping exactly as before, with no tickets.

Right now the mapper wraps the incoming list with Lists.orEmpty before it loops, maps each Ticket through ticketMapper and drops the nulls. The only thing that call gives us is null-to-empty handling. Kotlin's standard library already covers that. So I can do the null check inline and fall back to CollectionsKt.emptyList(). That swaps the util.Lists import for kotlin.collections.CollectionsKt and keeps the logic visible at the call site. The other choice is to keep the util wrapper and just move it somewhere else, but that still leaves a project helper in place for a one-line check.

Behavior has to stay the same. A null list gives an empty iteration and an empty result. A non-null list is used as-is, not copied. I still need to look at whether other callers of Lists.orEmpty, or other files, need the same change before the helper can go. A test should pin down that a null list yields no entries and a populated list maps as before.